The work-manager user-id key and the chat-profile result key are raw string literals, each typed separately at every use across the activity, the worker and two fragments. A typo in any one silently breaks the handoff. Each key should be defined once and shared by every reader and writer.

Today MainActivity builds the worker input with workDataOf("MESSAGE_WORK_MANAGER_USER_ID" to userId), and MessagesWorkManager reads it back with getLong on the same literal, defaulting to 0L and failing when it gets 0L. If the two strings ever drift apart, the worker just reads 0L and returns failure, and nothing flags the mismatch at compile time. The "CHAT_PROFILE_UPDATED" key has the same weakness. EditChatProfileFragment writes it into the previous back-stack entry's savedStateHandle, and MessageRoomListFragment both clears it and observes it through getLiveData.

I'll add top-level constants in the inbox presentation util package, where getOtherParticipants already lives, and import them at every use. I could keep a private constant inside each class, but that would still leave two copies per key. Keeping the key values unchanged means existing enqueued work and saved state still line up. A test should enqueue with the constant and assert the worker reads the same userId rather than 0L.